When the stored token is blank, the Settings screen fills the token field with the literal text "YOUR_TOKEN". That makes Save enabled before the user types anything, so the placeholder can be saved as a real token. The field should start empty, with Save disabled until a token is entered.

SettingsScreen keys the `token` state on `currentConfig.token`, the same way `url` is keyed on the stored URL. Its initial value is `currentConfig.token.ifBlank { "YOUR_TOKEN" }`. That fallback is non-blank, so the token side of the Save button's enabled check passes with nothing typed. It also hides the field's placeholder, because the field already holds text. The fix is to drop the `ifBlank` fallback and start from the stored token as it is. An empty value then shows the placeholder and keeps Save off, which is what a placeholder is for. I'm not changing the enabled check itself, because it already does the right thing once the initial value is honest. I'll update the comment to match.

A test should save a config with a blank token while Settings is open. It should wait until "Guardar y continuar" is disabled, then type into "Token de autorización" and assert that the button becomes enabled.